Clean up leftover dead code around order polling and preferences. The polling service, the poll callback and the preferences helper build log strings that nothing ever reads. The pending intent that carries polling progress is held in a variable named as if it were a dialog's positive action. Behaviour must not change. The goal is only to make the code honest and easier to read.

In PollingService, the method that builds the progress PendingIntent puts the progress value in a Bundle. It then creates an Intent to MainActivity with SINGLE_TOP and NEW_TASK flags and the polling action, and wraps it with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The local is called positiveIntent, which suggests a confirmation button rather than a progress update. I'm renaming it to progressIntent and leaving the flags, the action, the extras and request code 0 exactly as they are. In the polling loop, a string of the form "poll [n]" is built on every iteration and then discarded. The loop's real work is the hasDriverForOrder call with an OrderPollCallback.

Nothing reads these values, so I'm deleting them rather than wiring them into a logger. Logging them would be a separate decision, and setApiToken's string would put the token itself in the output. For the same reason, OrderPollCallback.onFailed loses its unused message string and stays an intentionally empty handler with its explanatory comment. AppPreferences.setApiToken drops the StringBuilder and keeps only the preferences write. A test worth pinning down is that the pending intent still carries the polling action and the progress extra, and that setApiToken still stores the token under "api_token".